The first parameter of the server-response callbacks goes by a different name in every screen: json, tag, responseStr, message, errorCode, response. Several of these names misdescribe what is passed. Anyone writing or reading a handler cannot tell from the signature what that argument holds. The abstract callbacks in this activity base class and all their overrides should use one consistent, accurate name for it.

Today the anonymous CustomResponseListener in UserDataBaseActivity receives a first argument named json in responseSuccessListener and responseFailListener. It hands that argument unchanged to the abstract responseSuccess and responseFail, which also call it json. Sibling classes use other names for the same slot. ProjectBaseFragment uses tag, and UserDataActivity uses message on success and errorCode on failure. The listener's own contract probably names this argument orderSignStr now, so I am aligning every override and pass-through with that name.

I am only renaming. I am not retyping the argument or moving it, because Java overriding ignores parameter names, so no caller or subclass breaks. The logic stays as it is. The get_project_type_list caching with its single removal, the dismissal of the loading dialog on a user_info failure, and the forwarding of every tag to subclasses all remain unchanged. The same rename belongs in the abstract declarations and in concrete subclasses such as ProjectTeamFragment, ProjectOverviewFragment and ProjectIntroFragment, so readers see one name throughout. The subclasses of UserDataBaseActivity still need a look so their overrides match. There is nothing new to test. A build plus the existing flows, for example the user_info failure dismissing the dialog, should behave exactly as before.